The advanced configuration dialog has two problems. It accepts a pulse time in milliseconds that cannot be encoded in the device's 16-bit parameter, and the write button stays enabled for it. When a device never answers a read, the dialog ends with no message and the read button stays disabled. Both cases need proper validation and clear feedback.

validateTempoPulso currently accepts any integer in 1..0xFDE8, whichever unit radio is selected. In milliseconds the value goes out as 60000 plus the time, and that sum has to fit in 16 bits. So in that unit the upper bound has to be 0xFFFF - 60000. Seconds keep 0xFDE8. The check only runs when the text field changes, so switching units would leave a stale result. I'll also listen on radioButtonMilissegundos.selectedProperty so that toggling either radio revalidates, assuming the two radios share a toggle group. A test should pin this down. Reading 250 ms, then typing 6000, must disable buttonWrite. Selecting seconds must enable it again.

In the retry timer, once retries reach zero we only cancel scheduleTimer. Nothing tells the user, and buttonRead stays disabled, probably because it was disabled when the read started. On the FX thread I'll re-enable buttonRead and set labelStatus to red with the string "falha_sem_resposta_do_dispositivo". I need to check that this key exists in every strings bundle. A test should use a device that never answers, wait for that label text, and check that buttonRead is enabled again.